The collected-voice screen works out where a sound is cached locally by stripping a remote sounds prefix from the sound's URL. Its hardcoded prefix names a different host from the one the home list uses, so for URLs matching the home list's prefix nothing is stripped. The cache check then probably fails every time and the move target is not a real local path. The test harnesses run against a local backend, and they cannot point sound URLs at it. Both screens should use one sounds prefix that can be overridden, like the base URL, through `app.soundsUrl`.

In `CollectedVoiceFragment`, three places turn a sound URL into a local path by calling `uRl.replace` on a literal prefix, using `PathUtils.getExternalAppFilesPath() + "/"` as the replacement. These are the download branch that sets `filePath` and checks `FileUtils.isFileExists`, the `onResponse` callback that calls `FileUtils.move`, and `play`. `HomeListFragment` already does the same mapping with its private `SOUNDS_URL_PREFIX`. That constant names a different host from the literal here. When a URL does not contain the literal, `replace` returns it unchanged. The "local path" is then the remote URL itself. The exists check probably never succeeds, every tap downloads again, and the move target is not under the app files directory.

I want a single source for the prefix, not a second copy that can drift again. The existing constant is the obvious home, so I'm making it public and reading it from `System.getProperty("app.soundsUrl", ...)`, with the current home-list value as the default. That mirrors how `app.baseUrl` is already wired in the test setup. A separate constant inside this fragment would just repeat the drift that caused the bug. Reading the property into a static final means it is fixed when `HomeListFragment` is initialised. The harnesses have to set it before that class loads. They set it straight after `app.baseUrl` in `TestBackend` and `LaunchApp.startBackend`, which is probably early enough, but that ordering still needs a check.

The harness value is the server's base URL plus `changeVoice/sounds/`. That only forms a valid prefix if `baseUrl()` ends with a slash. I should confirm that, or the prefix won't match what the backend serves. Any other spot still carrying a literal sounds prefix should switch to the shared constant too; that is worth a search.

A test should pin down a few things for a collected item whose URL starts with the configured prefix. The computed path should sit under the external app files directory. A second play or share should find the cached file and not download it again. The file moved in `onResponse` should land at the same path that `play` later reads. A test should also cover the default when `app.soundsUrl` is not set.